The private panel accessor in ShortcutPanelBellanoSwingImpl is called getSTP. That name says nothing about what it returns, a ShortcutPanelBellano, and the same name appears across several unrelated panel impls. Give it a name that matches its panel type, so the code reads clearly.

Right now getSTP() casts getPanel() to ShortcutPanelBellano. The build code calls it to fetch the shortcut array and to resolve each shortcut's icon URL. Other impls use a private getSTP too, and there it returns UserInputPanelBellano, WorkEnvironmentUserInputPanel or StartMenuDestinationBellano. So the name tells a reader nothing about which panel type they are dealing with. I'm renaming it getSP here, for "shortcut panel", and I'm using a type-specific name in each of the other impls rather than one shared name. I'm keeping the accessor private and not adding a common base method, because each cast targets a different panel class.

Behaviour stays the same. The cast, the getShortcuts() call and the getIconURL(getIconTarget()) call are unchanged. Every call site in this file has to switch to the new name, or compilation breaks. Because the method is private, no other file can call it. The sibling copies of this class need the same rename. A compile plus the existing shortcut panel checks should be enough; there is no new behaviour to pin down.